The shared route content class no longer builds against the rest of the app. It imports and calls names that are gone or were renamed: the pairing event handler type, the pairing intro screen, the chat request detail screen, and the daily players summary screen. It also has a camera-chat bottom sheet branch that relies on a sheet content class, a color helper and request types that exist nowhere in the project. I want the file to compile against the current pairing, chat request and players summary APIs, with the dead bottom sheet branch removed, so the routes it serves build and render again.

RouteContent is a single Function4 whose invoke switches on caseIndex. Case 0 draws the pairing intro, case 1 draws the chat request detail, case 2 is another route, case 3 draws a camera chat bottom sheet, and every other index draws the daily players summary. Each case casts the captured values to its own types, and only case 3 reads p4, which it uses as the flags int.

The file fails to build because several of its references do not resolve. In case 0, captured3 is cast to pairing.EventHandler and the screen is called as IntroComposables.pairingScreen. In case 1, ChatRequestScreens.chatDetailScreen is called. The summary branch calls PlayersSummaryKt.playersSummary. As far as I can tell, the callback type is now app.pairing.PairingCallback, and the screens are named showIntroScreen, ChatRequestsScreen and DailyPlayersSummaryScreen. Case 3 is worse. It uses AcceptedBribeRaRequest, colors.ColorUtils and sheets.SheetContent, and none of these exist. I also cannot find any place that builds a RouteContent with caseIndex 3.

For case 0 the fix is a plain rename: change the cast and call showIntroScreen with the same arguments. Case 1 takes more care. ChatRequestsScreen probably takes its callbacks as the project's own function types and its composer as app.compose.runtime.Composer, not as raw Kotlin function types. So I wrap onPlayerAction with functions.ComposableFunction1.of, wrap onNavigate, onDateFilter and onClose with functions.Callback.of, and cast the composer. Before relying on this I need to check the exact parameter types and that the `of` factories exist with those shapes. The memoization stays as it is: onPlayerAction, onNavigate and onDateFilter are still cached in composer slots. The wrapping happens at the call site, though, so the screen now gets fresh wrapper objects on each pass and no longer the same instances. I need to update the slot comment to name the new screen, and it is worth checking whether the new screen depends on callback identity.

I could try to rebuild the case 3 types, but nothing constructs that case and the classes it names exist nowhere. Dropping the branch is the honest fix. Keeping it would mean inventing types just to satisfy a dead path. With case 3 gone, nothing reads p4 any more. The invoke doc should say p4 is ignored, and the class doc should say the bottom sheet kind was dropped. The ColorUtils and SheetContent imports go with it. ApprovalActionButtons, DialogComposables, Dimens, DeferredNavigation, FlagSetter and ParentalControlDialogs were used in case 3, and they may now be unused. I still need to check whether the remaining cases use them before deciding to drop those imports as well.

The edge case to watch is caseIndex 3 after the change. It now falls into else, which casts captured1 to DateFilterAction, so a stray caller passing bottom-sheet captures would get a ClassCastException rather than a sheet. I need to search the project once more for any construction with index 3 before removing the branch. I also update the else comment so it says indexes other than 0 to 2 land there.

Tests should cover four things. With case 0 captures, the pairing intro renders through the renamed screen and PairingCallback is accepted. With case 1, the chat requests screen receives wrapped callbacks, and invoking them reaches the original lambdas. Any index outside 0 to 2, including 3, shows the daily players summary. Every case still returns Unit. A compile-level check that the module builds is the main thing this change has to guarantee.